The session callback in the server screen is written against unclear single-letter types (k.f_2, k.d_2, k.t) and has methods named b and a, with the status code read as response.a.c. Nobody can tell what it implements or reads. It should be written against the ordinary Retrofit callback API, so it is readable and matches the service interface. Its behaviour must not change.

Today SessionResponseCallback implements k.f_2 over ItemBaseResponse<SessionModel>. Its b method receives the call and a k.t response. When presenter.isViewAdded() is true, it reads response.a.c into a local code that is never used. Its a method reads presenter.tag and calls t.toString(), and nothing else. From the signatures, these are probably Retrofit's Callback, Call and Response under unclear names, with b and a being onResponse and onFailure. The service interface now returns retrofit2.Call<ItemBaseResponse<SessionModel>> from insertSession and insertSessionWireGuard, so the callback has to be a retrofit2.Callback of the same type to be passed to enqueue.

I swap the imports for retrofit2.Call, Callback and Response, rename the methods to onResponse and onFailure, and replace response.a.c with response.code(). I keep the isViewAdded guard and the unused locals so behaviour stays as it is, and I make the same change in PingResponseCallback. I still need to check where these callbacks are enqueued in ServerPresenter and that it compiles against the new Call types. A test should confirm that neither a response nor a failure touches the view or the presenter.